On the bottom tab bar, each tab's text label does not sit centred under its icon pill. The labels look shifted to one side. They should line up visually with their icons. Add a test so that this alignment is checked and stays fixed.

Each tab in MainActivity's tab bar is a LinearLayout holding the icon pill, a frame of 60 by 32 dp, and a TextView tagged "label". The label is created with no gravity set, so its text draws from the left edge of the view. When the label view is wider than its text, the text ends up left of the pill's centre. The simplest fix is to give the label horizontal centre gravity, which is setGravity(1). Changing the layout params or the width of the label would also work, but that touches more than this one cause.

The test should launch the app and loop over activity.tabButtons. For each tab it finds the views tagged "label" and "pill". It then works out the drawn text's centre from getLeft, getTotalPaddingLeft, and the text Layout's line left and line width for line 0. That value is compared with the pill's horizontal centre, allowing 2 pixels for rounding. Using the label text as the assertion message shows which tab is off.